Places that need an empty list, such as SearchViewModel.toHubItems when the resource has no data, use an empty-list singleton from an unclearly named class. Readers can't tell what the value is. These spots should use Kotlin's standard empty list so the intent is plain.

Right now toHubItems maps each Newspaper to a HubItem.Newspaper when the resource carries data. When the data is null it returns ao.s_2.a, and its doc comment names that field. The same field stands in for "empty list" in many other places: observer fallbacks, ViewModels and search-result builders. Nothing in the name tells a reader it is an empty immutable list. Rather than adding another alias or a fresh ArrayList, I'll use kotlin.collections.EmptyList.INSTANCE. It says exactly what it is and, assuming s_2.a is that same instance, it keeps behaviour and identity unchanged.

In this file that means updating the null branch and the doc comment. Elsewhere I'll swap the imports, the fully qualified uses and the comments that name s_2.a. Any remaining uses of ao.s_2 still need a look. A test should check that toHubItems with null data returns an empty list, and that a null includeFree still sets the third and fourth Newspaper arguments to true.